The marketing preferences screen's save step is out of step with the rest of the account flow. Saving the chosen email and SMS opt-ins has to work again: the choice must reach the back end, the save must show as done, and a confirmation must appear.

Right now SaveOptinLambda reads formState.isEmailSelected and formState.isSMSSelected. When the save returns, it marks updateMarketPrefState with loadstate.UKLoaded(text = ""). The view model around it is moving to MarketingPreferencesViewState fields named emailOptIn and smsOptIn, and to the app.di5 load states. So this class has to read the new field names and mark the save done with LoadedState(""). If it doesn't, it no longer agrees with the view model or the screen. The order stays as it is: call saveMarketPreferences, and only if that returns without throwing, update the state and call showMessage with the success string.

The view model takes its snapshot of the form before it switches the save state to loading. So the values saved are the ones the user submitted, and this class simply uses the formState it is given. A test should sign in, let the preferences load, toggle both opt-ins, then submit. It should wait for updateMarketPrefState to be a LoadedState and check three things: notificationMsg is set, the update event was sent, and the back end now holds the new pair of values.